The car info fragment in the car-owner certification flow does not compile against the current project. It imports permission constants through an opaque `com.yanzhenjie.permission.e.f` path and refers to them as `f.a_2.b` and `f.a_2.k`. It also imports `AppFileHelper` and `ImageLoader` from a `com.milarel.passenger.util` package, which sibling screens no longer use. The fragment should build again, use AndPermission's public permission-group names, and point at the same utility package as the rest of the app. That way the camera and storage prompts ask for what they are meant to, and the code stays readable.

Right now `requestCameraAndCapture`, `pickPlateImage` and `pickCarImage` each pass `f.a_2.*` values to `AndPermission.with(getActivity()).runtime().permission(...)`. Those names say nothing about which permission group is requested, and the import path they come from is out of step with the library's public API. Other screens are moving to `com.yanzhenjie.permission.runtime.Permission`: MyInfoActivity, AdviceFeedBackActivity and CarOwnerCertificationActivity all switch their import to it, so this fragment has to follow or it breaks. The utility imports have the same problem. CarOwnerCertificationActivity already imports `ResourceUtils2` from `com.milarel.passenger.utils`, so `AppFileHelper` and `ImageLoader` should come from `utils` as well.

The mapping I'm relying on is that `b` is the camera group and `k` is the storage group. The capture path requests only the camera. The two picker paths request storage plus camera, because picking an image can read from the gallery or take a photo. I'll keep the argument order and the number of groups exactly as they are, so the rationale and the `onGranted` behaviour don't change. I'll swap in `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. These are `String[]` groups, which matches the varargs `permission(String[]...)` overload.

I'm not touching `PermissionRationale`, the `isActivityExits` guard, or the callback bodies. I still need to check that no leftover reference to `f` remains elsewhere in the file, and that `AppFileHelper` and `ImageLoader` really exist under `utils` with the same method signatures. To test, I'd build the module and then tap through the plate and car photo pickers on a fresh install. The first should ask for storage and camera together, and the capture button should ask for camera only. A denial should still show the rationale and not crash.